The assistant tab's station rows no longer build, because the shared station row now uses different parameter names. Its favorite action is also wired separately from the other screens. Bring these rows back in line with the shared row so that play and favorite behave the same as elsewhere, while the rows still never show a playing state.

AssistantPairContent draws one StationRow for each (station, list) pair. It passes station, isFav and isPlaying, and it gets onPlay and onFav from assistantPlayAction and assistantFavoriteAction. StationRow's signature is being renamed to st, starred, selected, onClick and onStar, and the other callers, such as StationRowItem, move to those names too. So this call site has to follow. I keep selected fixed to false, because these rows never show a playing state. I update the comment to name the new parameter. For play, I pass a plain lambda calling vm.play(s), with no list. StationRowItem uses playFrom to hand over a full list, but the assistant rows have no such context. For the star, I use FavoriteStationAction(vm, s). That probably needs a check that it exists and takes those arguments.

I make the class internal rather than private, probably so the new touch root (ChibiApp, which routes Tab.ASSISTANT to AssistantTab) can reach it. I need to check that the old assistantPlayAction and assistantFavoriteAction helpers have no other callers before I drop them. A test should confirm that tapping a row plays that station, that starring it toggles its favorite state, and that no row shows a playing state.